The feedback view model refers to its repository, disposable container, result subject and cleanup call by unclear short names. That makes the feedback submission flow hard to follow and maintain. It should use readable, standard RxJava types and method names, and the feedback screen should keep working as before.

Today the view model stores the repository as ub.UserRepository. It builds its disposables from io.reactivex.disposables.a_2() and its resultSubject from io.reactivex.subjects.a_2<ApiWrapper>(), and onCleared calls disposables.e(). Apart from UserRepository, none of these names says what the object is. I am switching to repository.UserRepository, CompositeDisposable, BehaviorSubject.create<ApiWrapper>() and dispose(). The call sites in PostFeedRunnable have to move with it: add instead of b, SingleOnErrorReturn and SingleDoOnSuccess, subscribe(), and the repository's postFeed. Other users of the old names still need a look.

I pick BehaviorSubject so a screen that subscribes late probably still gets the latest result, though I should confirm no observer relies on a fresh-only subject. Calling dispose() rather than clear() fits onCleared, because the view model is finished at that point. A test should pin down that a submission emits one ApiWrapper on resultSubject, and that onCleared disposes any pending subscription.